Our list and comment ItemBindings pass the data-binding variable id as the literal 8 instead of the generated constant. That id is assigned by the binding compiler. If variables are added or renamed, it can shift, and list items would then silently stop getting their view model. The bindings should reference the generated id.

In ShowDetailActivityVM, commentItemBinding is built with ItemBinding.of(8, R.layout.detail_show_comment_layout). The 8 is meant to be the id of the viewModel variable declared in the item layout. The data-binding compiler numbers these ids in the generated BR class, so the value depends on every bindable name in the module. It probably equals BR.viewModel today. But any new variable or @Bindable property that sorts earlier would renumber it. Items would then bind to the wrong variable, or to none, and rows would render empty with no compile error. Using BR.viewModel fixes the binding at compile time. It also fails the build if the variable is renamed.

This requires importing com.garlebex.teacher.BR. The same literal appears in many other view models: task, book detail, notices, students, classes, show list and comments, and add-book children. The stale comment "8 为列表项绑定的变量 id" in ClassFragmentVM and TaskFragmentVM should probably be dropped too. I still need to check that each item layout actually declares a variable named viewModel. A test should show that a rendered comment row receives its ShowDetailCommentVM.